The table screen crashes when any of its four tab colour LiveData values has no value yet. The four tabs are open, processed, range and skipped. On API 21 and above, their background tint is built straight from the Integer colour. A null value fails when it is unboxed to a primitive int. The tab text colours already tolerate an unset value, so the tints should too: a missing colour should fall back to the default instead of throwing a NullPointerException. The binding needs to survive the brief window before the view model posts its colours.

In the binding's execute step, each tab has a guard on its dirty flag: 0x6008 for open, 0x6200 for processed, 0x6002 for range and 0x6800 for skipped. Inside each guard, when getBuildSdkInt() is at least 21, the code calls setBackgroundTintList with ColorStateList.valueOf on the Integer read from the view model's colour LiveData. valueOf takes a primitive int, so Java auto-unboxes the Integer. If the LiveData has never been set, or the view model is absent and the local stays null, that unboxing throws. The existing comment on the open-list tint already says this, and it contrasts the tint with the text colours, which go through safeUnbox.

The fix is to wrap each of the four arguments in androidx.databinding.ViewDataBinding.safeUnbox, matching the text colours. safeUnbox returns 0 for null. I considered skipping the tint call when the value is null. That would leave a stale tint after the view model is removed. It would also break the pattern the binding already uses, where setters run even with null or default values. The nearby listener comment makes the same point about clearing state. A zero colour yields a transparent tint, which is an acceptable fallback. I also rewrite the comment so it no longer describes the crash as current behaviour.

All four tabs share the same defect, so every one has to change, not just the open list. Below API 21 nothing changes, because the guard skips the call. A test should bind the fragment layout with a view model whose colour LiveData values are unset. On API 21 or above it should assert no exception, and that each tab's backgroundTintList holds the default colour 0. It should then set a colour and check that the tint updates.